The generated binding classes get their default component by calling DataBindingUtil.d(). That name says nothing about what it returns and is hard to follow when reading or debugging. The no-component overloads of inflate and bind should call the descriptively named accessor, DataBindingUtil.getDefaultComponent(), so the binding code reads clearly. This should apply the same way across every binding class, and none of their behaviour should change.

In LayoutDmsServiceOrderItemInfoAdapterBinding, three static methods take no component argument: the three-argument inflate, the one-argument inflate and bind(View). Each one passes DataBindingUtil.d() to the overload that does take a component. That opaque name is the only problem here. What is passed is the default component, so I am pointing these calls at DataBindingUtil.getDefaultComponent(). The other binding classes being updated, like ActivityMyPostBinding and LayoutDmsServiceOrderPartsInfoBinding, get the same rename. In the Activity* classes I also fix the comment that still mentions d(). That way no caller keeps the old name and the classes stay consistent.

I could add a wrapper in each binding class, but that just duplicates the accessor. Calling the descriptive name directly is simpler. The delegation structure and the component-taking overloads stay untouched, and so do the @NonNull and @Nullable annotations. Before I rely on getDefaultComponent, I still need to confirm it exists on DataBindingUtil and returns the same object d() did. I also need to search for any remaining d() callers outside these classes. A test should check that inflate and bind without a component produce the same binding as passing the default component explicitly.